When an ad event request fails and the server's error body is not valid JSON (for example an HTML error page or a truncated response), the winner screen's error handling crashes. It should treat an unreadable error body as having no error code.

In AdEventWinnerViewModel, the error path reads the error response body as a string and, if it is non-null, passes it to Gson().fromJson as a BaseResponse. It then returns errObject?.meta?.code. The null-safe chain covers a missing body and a missing meta, but not a body that Gson cannot parse. In that case fromJson throws a JsonParseException (or a subclass such as JsonSyntaxException), and nothing here catches it. So a bad gateway page or plain-text error turns into an exception instead of a missing code.

I'll wrap only the fromJson call in a try and return null on JsonParseException. That fits the existing nullable flow, so the caller gets a null code just as it would for an empty body. I'm not catching a broader Exception, so that real bugs stay visible. A test should feed a non-JSON error body and expect a null code with no throw. A second test should confirm that a well-formed body still yields meta.code.